The Sprite accessors for its third timer slot are named as if they held a countdown. Callers actually use that slot as a dispatch code: screen state, message chroma, or a falling-piece marker. The misleading name makes the Board, menu and message dispatch logic hard to read. It should read as a code everywhere it is used.

In Board, the slot read by getCountdown is never counted down. It is set to 0 when a cell is placed and to 1 for each piece of the falling selection. When a cell stops, a value of 1 tells the board that the stop comes from the falling selection and not from compaction. The menu and message code uses the same slot to hold a screen state or chroma value, and then switches on it. Sprite only stores the value in timers[2] and returns it, so renaming the accessors to getCode and setCode fixes the naming without changing any behaviour.

Sprite renames the accessors across the whole project at once, and it also renames the link fields and key callbacks, so every caller has to be updated together. In Board, that means the placement, the selection drop, and the stop check along with its comment. A test should confirm that a selected piece is still distinguished from a compacted cell when it stops, and that its code is reset to 0 afterwards.